The call-records screen's fourth composable singleton, the one that draws a small padded gray icon, is written against short, opaque type and function names such as m_2, j_2, q_2.r, n_2.m, i_2.k, x1_2.b.d() and s0.p_2.J(). Nobody can tell from reading it that it takes a composer, builds a modifier, applies padding and a size, or traces. I want it expressed in the readable Compose vocabulary the rest of the UI code is moving to. Behaviour must not change: same skip check, same trace key and label, same 32 dp icon and the same colour.

Right now renderContentWithPadding takes an m_2 and an int. If the changed flags masked with 0xb equal 2 and composer.w() is true, it calls composer.B() and returns. Otherwise, when s0.p_2.J() holds, it calls s0.p_2.S with key -617344363 and the CallRecordsScreen.kt:474 label. It then builds a modifier with q_2.r(n_2.m(j_2.a_5, i_2.k(0), 0,0,0, 14, null), i_2.k(32)), draws the icon through r1_2.b with x1_2.b.d() as the tint and flags 3504, 0, and closes tracing with s0.p_2.R(). The comments already explain the intent: start padding of 0 with the other sides defaulted, then a fixed size of 32. The cryptic names are the whole problem. Nothing here is broken. It is just unreadable, and it doesn't match the other composable files that are switching to Composer, Modifier and the androidx runtime names.

The mapping I'm using is Composer for m_2, getSkipping and skipToGroupEnd for w and B, and ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd for the J, S and R trace calls. Modifier.Companion replaces j_2.a_5. For the modifier chain I could call the Kotlin-generated PaddingKt and SizeKt statics directly, which is what the code's current shape suggests. That would drag along the default-mask 14 and the trailing null, which is exactly the noise that hides what the code does. The sibling files use small Java-facing wrappers instead, namely PaddingJava.padding, SizeJava.size, DpJava.dp and ColorJava.gray, so I'll use those too. The wrapper padding takes all four sides explicitly, so I pass DpJava.dp(0) for start and 0.0f for the rest. The zeros for the other sides need to match what the old default mask gave, which was zero padding.

The riskiest point is the tint. x1_2.b.d() is clearly a predefined colour constant, but ColorJava.gray() has to produce exactly that value, so I still need to check it. The call-site flag 3504 has to stay, because it encodes that modifier and colour are passed explicitly. The icon lookup through z1_2 and n0.a_2 and the r1_2.b call stay as they are, since the other files haven't renamed those yet. The invoke bridge must cast p1 to Composer instead of m_2. The unused imports, n_2, q_2, j_2, x1_2, s0.m_2 and z2.i_2, go away.

Any test should pin down observable output: a 32 dp icon with 0 start padding, the same gray tint, an empty content description, and skipping when the flags say nothing changed. Trace key -617344363 and its label string should stay identical so profiling data stays comparable.